The SMS notice screen for a recipe does not build. It imports a toast helper from a package that no longer provides it, and it calls `ToastUtils.x(...)` when the phone number fails validation. The screen should compile again, and an invalid phone number should still show the "手机号格式有误，请重新输入" toast.

The activity imports `showToast` from `shared.core.base.utils`. On the confirm click it checks the input with `PhoneValidator.isMobile`, and on failure it calls `ToastUtils.x`, which is an unclear name and probably not a real method. The same kind of broken call appears in other screens. CommonRecipeDetailActivity has a `ToastUtils.v` that becomes `showLong`, and the new platform detail activity uses blankj's `ToastUtils`. So the fix is to point the `showToast` import at `app.common.ToastHelper` and replace the bad call with `ToastUtils.showShort`.

I could route the invalid-phone message through the `showToast` helper instead. I'd rather keep the existing `ToastUtils` call and only switch to a method that actually exists. A short duration suits a validation hint. The rest of `sendSms`, which still uses `showToast` elsewhere in the file, probably only needs the import path fixed, but I should confirm that `ToastHelper.showToast` has the same signature. A test should check that a malformed number shows the toast and does not call `sendSms`, and that a valid number does call it.